Logging calls across the project reach the shared LogTools helper in several inconsistent ways. Some go through an instance accessor (LogTools.instance.logError), some use short forms like error, debug, e and i, and others use different names for the same severity. Readers cannot tell which form is canonical. Any change to the logger's shape breaks scattered call sites one by one. The room-tracking callbacks in GarraRexCallbacks, and the other callers, should all reach the logger through one uniform, directly callable set of severity-named methods, and logging behaviour should stay the same.

In GarraRexCallbacks each tracking path follows the same pattern. It builds an ext map with TrackParamUtils.newExtParamMap, sometimes adds the room id through RoomIdMapExt, reports with EventReporter.trackRoomEventType1, and then mirrors the event into the local log via LogTools.instance.logError("ROOM_TRACKING", TrackEvent(...)). This happens for 20421, 20292 and 20062, and also inside the showBindFb callbacks for 20124 and 20125. The problem is not the tracking itself. It is that this file goes through an instance accessor while other callers use LogTools.error, LogTools.debug, LogTools.e or LogTools.i. The logger is being moved to a single object-level surface named logError, logDebug, logInfo and so on, so every caller has to switch to that surface.

I drop the .instance hop and call LogTools.logError directly with the same tag and the same TrackEvent argument. I could leave a deprecated instance shim in place, but that would keep two spellings alive, which is the very thing this work removes. Nothing else in this file changes. The tracking ids, the isRoomServiceAvailable branching, the order of dismissWithAutoShowOption(false), and the early returns all stay as they are. The nested callbacks shadow extMap on purpose, and I leave that alone.

Other call sites must switch at the same moment, or the build breaks. That covers checkMemberIdentityAndLevel, ActivesBannerView, GifFaceView and RoomMessageHandler3. Probably more exist beyond those, and the remaining old spellings still need a project-wide search. The lambda-message overloads used in GifFaceView must also exist on the new surface. A test should check that each of these callback paths still calls trackRoomEventType1 and writes one ROOM_TRACKING error entry with the matching TrackEvent id. That includes the entries recorded only when showBindFb invokes its callback.